Voice playback failures are silent. When starting playback throws, or the MediaPlayer reports an error, callers get no error callback and so cannot tell the user that playback failed. Completion handling also leaves stale state behind, so a finished player and its callback linger afterwards.

Today, when setting up playback throws, VoiceUtils prints the stack trace and calls release(), but nothing reaches the caller. localError only releases the MediaPlayer and returns true, so `currentOnError` is never invoked. localCompletion invokes `currentOnCompletion` and releases the player, but it leaves `mediaPlayer` pointing at the released instance and keeps the callback in place. A later call could then touch a dead player, or the same completion callback could fire twice. I'll invoke `currentOnError` with a message in both the catch block and localError, and I'll include `e.message` or what/extra to help diagnosis.

In localCompletion I'll read the callback into a local and null `currentOnCompletion` before invoking it. That way, a callback that starts new playback won't have its fresh callback wiped out. I'll clear `mediaPlayer` only when it is the same instance as `mp`, so a newer player isn't dropped. localError still doesn't clear `mediaPlayer`, which may need a look. Tests should check that the error callback fires for both failure paths and that completion fires exactly once.